The RMI repository server manager code has redundant casts that make the compiler or IDE warn about unnecessary casts. They add noise to the build output and hide warnings that actually matter. The code should compile without these warnings and keep its current behaviour.

In NdRmiRepositoryServerManagerImpl, the registry binding casts `this` to NdRmiRepositoryServerManagerImpl before passing it to namingContext.bind. Inside the class, `this` already has that type, so the cast does nothing. In the lock-listing code, the result of itemEntry.getUserId() is cast to String. The warning suggests getUserId already returns String, so that cast is probably redundant too. Dropping both casts leaves the bound object and the assigned value the same, so runtime behaviour should not change. I'm leaving the (String) cast on getSessionId alone for now: I still need to check its return type before calling that cast unnecessary.

This is a warning sweep, not a behaviour fix. No new test is needed. The existing checks stand: the manager still binds under REPOSITORY_SERVER_MANAGER_NAME, and locked-item reporting still shows the user id.